Every activity's onStart and onStop reports to analytics through calls with unreadable single-letter names, such as com.google.a.a.a.p.a((Context) this).a(this). Nobody can tell which is the start call and which is the stop call. Readers should be able to see at a glance that the two are a matched pair, with no change in behaviour.

In StartSignsActivity, onStart calls com.google.a.a.a.p.a((Context) this).a(this) and onStop calls the same getter followed by .b(this). The cast and the letter methods say nothing about intent. Several of the other activities, StartExamActivity among them, even carry comments that explain a/b pairing by letter alone. I plan to import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The lifecycle points stay the same, and super.onStart/super.onStop still run first. That keeps the pairing clear without adding a wrapper of our own.

The Context cast goes away here. Whether the android.content.Context import is still used in this file needs a look. Several sibling activities drop that import, and I apply the same sweep to every activity, rewording the pairing comments where they exist. The project must also compile against a library that exposes EasyTracker under that package. A check should confirm each activity starts and stops tracking exactly once per visible cycle.